Several workflow DAOs lose data on the way back from the database. Reading a process definition drops its equally-task-amount, reading a node drops its x/y/h/w layout, and reading a link drops its x1/y1/x2/y2 coordinates, so they come back null. The "by primary key" operations for workflow instance info and instance tasks ignore the key: a delete or update touches every row in the table, and a lookup returns an arbitrary row. These should round-trip their fields and act only on the row whose instance id or task id is given. The DAO tests should prove both.

Today the row mapping in BpmBaseInfoDao fills name, type, version, run-again flag, state and subscriber id but never equally_task_amount. BpmNodeInfoDao maps type, bpm id and node param but not x, y, h or w. BpmLinkedInfoDao maps source, target and description but none of the four coordinates. These gaps exist in both queryByPk and queryAll. So whatever insert writes, a caller reading the object back sees null. The existing test hides this because its node example filters on x yet only checks the node id, and nothing else looks at the layout fields at all.

The fix for the read side is to map those columns in both queries. I want rs.getObject(column, Integer.class) rather than getInt, because these are nullable Integer properties. getInt would turn a missing value into 0, and a node at coordinate 0 is a real position, not "unset". Insert already seems to accept x, since the node test filters on it, but I still need to check that insert writes y, h and w and that the link insert and update write all four coordinates. The BpaBaseInfo DAO needs the same check for equallyTaskAmount on insert, update and both reads. It probably has the same gap, and the test will now assert on it.

The bigger problem is BpwInstInfoDao and BpwInstTaskDao. Their deleteByPk, updateByPk and queryByPk build statements ending in "where 1=1" with no key predicate. Delete clears the whole shared table, update rewrites every row, and queryByPk returns whatever row comes first. The current test even says so and avoids calling them. The natural keys are wfi_instance_id for instance info and wfi_task_id for tasks, so each statement gets "AND <key> = ?". In update that key becomes the parameter after the SET values, position 11 and 17 respectively. I am keeping the existing "1=1" style so the statements look like the other DAOs', rather than reshaping them.

One edge case is that updateByPk writes every column from the object, so any field the caller leaves null is overwritten with null. That is how all these DAOs behave, and I am not changing it here. The tests just need to check only the fields they set. Update also writes the key column itself with the same value it filters on, which is harmless. queryByPk with a null key now simply finds nothing and returns null, and callers already have to handle that.

In the test, the two instance-info rows must now have distinct ids, DAO-WI1 and DAO-WI2. The query-by-example check therefore moves to a shared bpm id so it still picks out one row by state. Tasks already have distinct ids, DAO-WT1 and DAO-WT2. For each family I want queryByPk to return the right row. After updateByPk on one row, the other row's value read straight from the table must be unchanged, which is the real proof the key is applied. Then deleteByPk followed by queryByPk must return null.

For the mapping fixes, the test should give each coordinate a distinct value: y, h and w offset from x, and the link's x1..y2 set to different numbers. That way a column swapped in the mapping would fail. It should assert them through queryAll and queryByPk, and for links also after an update with new values. The process definition should check that equallyTaskAmount comes back as 5 from both queries, and the BPA should check 3 after insert and 4 after update.